The post-finish fade in the motorcycle game screen is hard to follow because of its names. The value that sets the overlay's alpha, and the timer that raises it, are named as if they scrolled the view. The fade method's colour argument is called "darkness" but only sets the red channel. Comments already have to explain that the "scroll" value is really the fade's alpha. I want the screen and its caller in the motorcycle level to use names that say what these things do. Fade timing, colours and the crash reset must behave exactly as they do now.

Once the motorcycle is finished, the level's update calls advanceScroll on the screen with its delay. That method adds delta to scrollAccumulator and, for each full scrollStep (0.1 s), raises scrollOffset by 0.04. When scrollOffset reaches 1 it goes back to 0, motorcycleLevel.handleCrash() runs, and minColumn and maxColumn are set to -1. The render path calls drawFade with 1 when the finish count is below -1. drawFade fills the whole back buffer with (darkness, 0, 0, scrollOffset). Nothing scrolls here. The "scroll" fields are a fade alpha and its timer, and "darkness" is really a red level. That is why the comments have to translate the names.

The fix is a rename only. scrollOffset becomes fadeAlpha, scrollAccumulator becomes fadeTimer, scrollStep becomes fadeStep, advanceScroll becomes advanceFade, and drawFade's parameter becomes red. The comments that mention these names change with them. Rewriting the comments alone would leave the mismatch in the code. Pulling the fade into its own class would be more structure than three fields and two methods need, and would risk changing behaviour. I keep every value and comparison: the 0.1 step, the 0.04 increment, the strict greater-than on the timer, the at-least-1 check on the alpha, the reset to 0, and the crash and column resets in the same order.

advanceScroll is public, so its call site in MotorcycleLevel has to switch to advanceFade and keep passing delay. I'll search the project for any other caller, and for reflection or string references to the old names, before I call the rename done. The block comments above drawFade and in the render branch also need to name fadeAlpha and red, or they will contradict the code.

A test should pin down that behaviour is the same. Feeding advanceFade deltas of just over 0.1 should raise the alpha by 0.04 per step. It should reset the alpha, then call handleCrash once, at the point where the alpha first reaches 1, and then reset both column bounds. A delta of exactly the step should not advance the fade, because the timer uses a strict comparison. drawFade(1) should give a red overlay whose alpha is the current fade value.